The home screen has two bugs. In landing-market mode the search button should stay hidden, but it reappears whenever young mode is off. Also, when the tab list loads and the first tab stays selected, that tab's report is skipped. When another tab ends up selected, the first tab is reported anyway, on top of the report for the tab that is actually shown. Both the button visibility and the tab reporting should match what the user sees.

`updatePrileTraVisibility` runs after `setSearchButtonHidden` and sets `ivSearch` visibility from `isYoungModel` alone: GONE (8) in young mode, otherwise VISIBLE (0). This wipes out the landing-market hide that `setSearchButtonHidden` applied earlier. I could swap the call order, but then young mode would be the one that gets overridden. So I am folding `LandingMarketService.isLandingMarket()` into the same condition: either mode hides the button, and only neither shows it. The call order still matters, so I am updating the comment near the call to say the young-mode result now keeps the landing-market hide rather than overriding it.

The tab-report branch has its condition inverted. After `selectNavigationById(pendingNavId)`, it exits early when `getSelectedTabPosition() == 0` and otherwise falls through to report `list.get(0)`. If a different tab was selected, `onTabSelected` has already reported it, so `list.get(0)` is a wrong extra report. If tab 0 stayed selected, no reselection probably happens, so the fallback here is the only place that reports it. The early exit should fire on `!= 0` instead, and the comment should say so. The guard for an empty list or a null first item stays as it is.

Tests should cover:
- Search visibility across all four combinations of young mode and landing market; only neither-on should show the button.
- No pending nav id: exactly one report for tab 0.
- A pending nav id pointing at a later tab: no report for tab 0.
- An empty list: no crash and no report.